Several Robolectric UI tests each carry their own private helper that taps a view, or the nearest ancestor that has a click listener. The copies have drifted apart. Some stop climbing when the parent is no longer a View. Others climb without any such check, so a label with no clickable ancestor ends in a cast failure instead of a plain click. I want one shared tap behaviour that every one of these tests uses, so they act the same way and a fix only has to be made once.

Today this test ends with a private static tap(View) that starts at the given view and walks up through getParent() while the current target has no click listeners and the parent is still a View. Then it calls performClick() on whatever it reached. Other tests, such as RepairReviewTest and AbnormalItemRepairTest, keep a shorter version that loops only on hasOnClickListeners() and casts getParent() to View without checking. When nothing up the chain is clickable, that version probably throws a ClassCastException at the root, or fails on a null parent, while the guarded version just clicks the topmost View. The same test step can therefore behave differently depending on which file it sits in.

I'll make a single shared helper in the com.open.jack.lot_android test package, next to AppHost, Screens and ShadowClassUtils, called Taps with a static tap method. It keeps the guarded loop, because that is the more forgiving version and it already matches what most of the copies do. Each test then imports Taps and calls Taps.tap where it used to call its own tap. I'm not moving the helper into AppHost, because tapping has nothing to do with hosting the activity, and a small class of its own is easy to find. The private copies have to go from every test that carries one: this file, RepairReviewTest, FireControlKnowledgeAddTest, WirelessIOOneKeyStartTest, AbnormalItemRepairTest, PayOrderTest, and probably a few more that I still need to grep for.

Direct performClick() calls on known ids such as btn_more stay as they are. Once the private methods are gone, the View import may be unused in some files and should be checked. A small unit test of Taps should pin down three cases: it clicks the view itself when that view has a listener, it climbs to a clickable parent, and it clicks the top View without throwing when nothing up the chain has a listener.